The player screen shows the chosen video and plays it, but nothing else is shown with it. Viewers should also see a list of other or related videos under the player, so they can move on to something else without going back. The list must be pinned down by the player test.

Right now the play screen fills in the title, view count and download count, and starts the video with its 1080p and 720p qualities. There is nothing for related content. I want a RecyclerView with id recyclerview_random in the play layout. It gets loaded in the background from the same test-served data, so its adapter is probably set only after the fetch returns. The activity wiring, the layout and the adapter all live in other files that I still need to write.

In the test, I switch the video id from "2" to "0". That is probably because the fixture data behind the new request lines up with that entry, but I should check that "Morning Love Song" and its counts still match. The list fills in asynchronously, so asserting right away would be flaky. Instead I use TestServer.waitFor until the adapter exists and reports exactly 12 items. That pins down both that the list loads and how big it is, and only then do I check that going back stops playback.